The MainMDI test that checks a form opens only once and that logout is refused while a form is open no longer holds up. The test helper for opening forms now closes any form of that type that is left open before it reopens one, so a second open returns a fresh instance. The test should still prove that choosing the menu entry again does not create a second window. It should also not depend on frames left over from earlier tests.

The test currently asserts that two calls to Gui.open for "itemMenuItem" return the same ItemMaster, using assertSame. Gui.open is changing. It first looks up an open form of the type and closes it, then clicks the menu item and returns whatever Gui.find locates. So the old assertion no longer tests the menu's open-once behaviour: the second open closes the first form before clicking. The real behaviour I care about is that clicking the menu item while the form is already open does not add another internal frame.

So I open once through Gui.open. Then I click the menu item directly via Gui.click on the field, and assert the desktopPane holds exactly one frame. A frame count is only meaningful if the desktop starts empty. Earlier tests share the main window and may leave frames behind, so I close every frame from getAllFrames first. assertSame becomes unused and its import goes. The JDesktopPane and JInternalFrame imports are needed. The logout refusal message check and the final close of the form stay as they are.